The search result filter routes its text matching and selection lookup through small project helpers whose names don't say how they behave. Other files are moving to standard library calls. This filter should make its case-insensitive match and its selection check plain to any reader, without changing which rows appear.

Today the row decision calls strings.StringChecks.contains on primaryText and secondaryText against normalizedQuery. It then computes selected through lists.Lists.contains on this.selection with result.key. I can't tell from the call site whether the string helper ignores case. Since the query is already normalized, matching is probably meant to be case-insensitive, so I'll use kotlin.text.StringsKt.contains with ignoreCase set to true rather than the two-argument form. That keeps the intent explicit instead of hidden behind a wrapper. I still need to check the helper's body to be sure this doesn't change results. Membership becomes kotlin.collections.CollectionsKt.contains, which matches what the other files are doing with CollectionsKt calls.

The null guards stay as they are. A result with both texts null never shows, and an empty query still matches any non-null text, which fits the comment. hasSelection still comes from selection.size(). Tests should cover several cases: a query that differs from the text only in letter case, an empty query, a result whose texts are both null, and the selected flag for a key that is in the selection.